The Juniper auth presenter has no way to begin a weak login, the one that uses an ID number and a birth date. The login delegate needs to forward weak-login requests to it, the same way it already forwards strong logins. The weak login should run off the main thread, report its result back on the main thread, and be traced as a login with an authentication step.

JuniperAuthPresenter already implements WeakAuthenticator.Callback. It holds an authenticator, a callback, a loginAction and a juniperAuthenticationAction. Nothing in it starts the flow, though. The delegate is gaining a weakLogin that calls login(idCode, idNumber, birthDate, callback), so I need a public login method with that signature.

The method stores the callback and starts a "Weak Login" action with a "Juniper Authentication" step under it. It then runs a WeakAuthTask on a plain new Thread, handing the task a main-looper Handler and this presenter, so that onSuccess or onError arrive on the main thread. The strong presenter uses Single.fromCallable on the io scheduler. I keep the weak flow on a thread plus Handler because its results already come back through the callback interface rather than as a return value, so it fits the existing callback contract. I still need to check that onSuccess and onError finish juniperAuthenticationAction.

A test should confirm three things: the callback is set before the task runs, both tracing actions start, and the results are dispatched on the main looper.